In the constraint-parsing code that handles UNIQUE and PRIMARY KEY statements, the text after each keyword is held in a local named `s1`. That name says nothing about what it holds, so the parsing is harder to read and review. The variable should be renamed to describe its contents, with behaviour left unchanged.

In both branches the code calls initUKName or initPKName, then constructIndex. It then takes the substring after "UNIQUE" or "PRIMARY KEY" with Token.getStringAfter. If that substring ends with a comma, it keeps only the part before the comma via Token.getStringBefore. The result goes to setColumnForIndex. The local in both places is `s1`, which hides that it holds the column portion following a specific keyword. That makes the two near-identical blocks easy to confuse.

I'll rename each one after its keyword, `afterUnique` and `afterPrimaryKey`. That keeps the two branches distinct without changing structure. Pulling the shared trim-and-set logic into a helper is tempting, but it would widen a pure readability change. The rename touches only method-local scope, so no callers or other files are affected. Existing parsing tests for UNIQUE and PRIMARY KEY statements, including trailing-comma cases, should pass unchanged.